The locked landscape offer builds its dialog message in a local variable called `s`. The name says nothing about what the value holds, so the dialog setup is harder to read. The variable should have a name that shows it is the dialog's body text, and the behaviour and wording must not change.

In `LockedLandscapeOffer`, the message is built by formatting "\"{0}\" landscape is a part of Full Version." with the localized landscape name. A space and the localized "However, you can try it now." are appended. The result goes into a local named `s`, which is then passed to `DialogBuilder` along with the activity, the name and 1. The only problem is readability: `s` sits next to `name`, `manifest` and `info`, and at the `DialogBuilder` call it is not obvious which argument is the body text.

I am renaming the local to `text` and updating its one use in the `DialogBuilder` call. I am not inlining the expression, because that would make the constructor call long and harder to scan. The value is local to this method, so nothing else depends on its name. No behaviour changes, so no new test is needed. Existing tests of the offer dialog, if there are any, should still pass unchanged.